After a skin check's result is shown, tapping the spot, wrinkle, texture or dark-circle score does nothing. The chosen-score frame stays on overall skin health. Once the scores are enabled again, each score should take taps again, so the user can pick it and the frame moves to it.

Today setScoreViewsClickable disables the four score views by clearing clickable and enabled together. Enabling only sets enabled back to true and never restores clickable, which follows the same rule as the camera buttons. After one disable–enable cycle the score tiles look enabled but swallow no taps, so a shown result's scores ignore a finger. The fix is to make the method symmetric by passing b to setClickable as well as setEnabled. Copying the camera buttons' one-way rule is exactly what causes the bug, and restoring clickable in a separate place would split the state handling. The doc comment should state the new rule. I should probably check whether the camera buttons have the same problem, but I'm leaving them alone here.

A test should start from a completed face check and pin this down. Overall skin health is framed first. A real touch on the spot score moves the frame to spot. A later touch on wrinkle moves it again, and spot loses the frame.